In the package signature matching code, the local SHA-1 hasher is called `message`, which reads like the data being hashed rather than the object doing the hashing. It should get a clearer name so the loop is easier to follow. Behaviour must stay exactly the same.

Right now the code gets a SHA-1 instance from MessageDigest.getInstance and stores it in a local called `message`. It then loops over packageInfo.signatures, feeds each signature's byte array into it with update, and Base64-encodes the result of digest(). That value is compared with expectedCertificateSHA1, and the function returns true on a match. The name `message` clashes with what the reader expects. In digest terms a "message" is the input, yet here it is the hashing engine. That makes lines like `message.update(signature.toByteArray())` look odd.

I will rename it to `messageDigest` at its declaration and at both uses. I will keep a single instance for the whole loop rather than creating a new one per signature. The existing comment already says that digest() resets the state, so each signature is hashed on its own. The variable lives only inside the `signatures != null` block, so nothing else refers to it. This is a pure rename with no change in behaviour, so the existing tests of the matching outcome should pass unchanged. No new test is needed.